The app talks to the conference backend over plain HTTP. The base API address and the hard-coded speaker search address both go out unencrypted, and login sends the username and password in the query string. All backend traffic, login included, needs to use HTTPS.

In ConstantsApi.Url, API_URL points at the conference host over http, and every relative path (LOGIN, GET_DOCUMENTS, MENU and the rest) is resolved against it. SEARCH_TEST is a full absolute URL, so it does not inherit the base and still says http even after the base is changed. I switch both to https and keep the paths the same. Changing only API_URL would leave the speaker search on plain HTTP. The menu URL in Constants is also absolute and needs the same switch.

At the same time, the login call in Api moves from a GET with @Query username and password to a form-encoded POST with @Field. This keeps credentials out of URLs. It probably needs confirming that the backend accepts POST on that endpoint. I also need to check whether any network security config still allows cleartext traffic. A test should assert that each configured URL starts with https.